In the received-gifts screen for female users, the Handler that posts the pull-to-refresh and load-more work is named handler4. That numbered name says nothing about its purpose and differs from the sibling list screens. The field should get a descriptive name, and behaviour should stay exactly the same.

Right now LaReceivedGiftGroupActivityFemale keeps a Handler field called handler4. It is created in setup after initViews() and before initData(). It is used only by onRefresh() and onLoadMore(), and each of those calls postDelayed with a Runnable that checks the loading or hasMore flags. The digit suffix carries no meaning. It looks like one of a series of numbered handlers spread across the list activities, so a reader cannot tell what the field is for without tracing where it is used.

I am renaming it to refreshHandler, the same name I am giving the matching handlers in the other list activities. That way the convention is uniform across the screens. The field stays private, so the rename only touches the declaration, the assignment and the two postDelayed calls. The creation order and the delay values stay as they are. No behaviour changes, so a compile check and a quick pull-to-refresh and load-more pass on this screen should be enough.